On the money-format screen, picking a thousands separator and a decimal separator can leave both set to the same character. Choosing "," for thousands and then "," for decimals gives a preview and a saved format where grouping and the decimal point can't be told apart. That makes amounts across the app unreadable or misleading. When one separator is set to the character the other one already uses, the other should give way (thousands falls back to a space), so the two always stay distinct. The preview should update immediately, and the saved format should carry through to the dashboard.

Today each of the four format edits on the settings screen (group separator, decimal separator, symbol position, symbol spacing) is a member reference built inside the composable lambda. It is created only when composer.j(viewModel) reports a change or composer.I() returns the T.k_2.a sentinel, then stored with composer.f0. Each reference is a Y4.b_2 pointing at CurrencyViewModel's updateGroupSeparator, updateDecimalSeparator, updateSymbolPosition or updateSymbolSpacing, tagged 5 to 8. Those methods each call CurrencyFormat.copy with just the one field and a mask, then refreshConversion. updateGroupSeparator changes only the group character and updateDecimalSeparator only the decimal one. Nothing compares the new character against the other separator, so two presses of "," leave both the same.

I want the conflict resolved in one place that sees the whole edit. I'd rather not patch each view-model method separately. So the screen's callbacks go through app.profile.auth.ActionDispatcher, built with the same arguments as before: arity 1, the view model, CurrencyViewModel.class, the same name and signature strings, and the same kinds 5 to 8. The four update methods leave CurrencyViewModel, and a comment there points to the dispatcher kinds instead. saveChanges and its CoroutineBlock case 16 stay as they are. The dispatcher's kinds probably need a look to confirm they do the copy and refreshConversion the old methods did. They also need to add the separator rule: when the new group or decimal character equals the other separator, that other one becomes a space. The composer caching pattern itself doesn't change, only the class that is instantiated.

Edge cases I'm keeping in mind: setting the decimal separator to the current group character, the reverse, and re-selecting the value a separator already has. I'm also checking that symbol position and spacing edits still only touch their own field, since they share the dispatcher. The signature string for updateSymbolPosition names a com/example/budgetpro SymbolPosition type while the removed method takes budget.model.SymbolPosition. That is unclear and worth checking, although the string is not changed here.

The moneyFormat test in SettingsJobsTest should pin this down. It opens "Money format", presses "," twice (thousands, then decimal), then "$-1" and "[x]". It should assert that the preview shows a space as grouping with "," as the decimal mark and the symbol before the amount without a space, and that after saving the dashboard shows amounts the same way.